The Bluetooth state receiver on the find-device screen sets its status text, text colour and button label with literal integer resource IDs instead of named references. Build tools assign these numbers, and they can shift whenever resources are added or reordered. The labels could then silently show the wrong string or colour, or crash. The receiver should use named string and colour resources for the "Bluetooth off" and "Bluetooth on" states, so that the labels stay correct across builds and are readable, matching the other activities that are being converted the same way.

StateChangeReceiver listens for adapter state changes and rewrites activity.binding.textFirst and buttonFirst. When EXTRA_STATE equals BluetoothAdapter.STATE_OFF, it sets the status text, a text colour, a "turn on" button label and a click listener. Any other state gets the "on" text, a different colour, a "search" label and its own listener. Every one of these resources is passed as a bare integer such as 2132017768 or 2131099816. Those values are only valid for one particular resource table, and nothing ties them to a name. Any resource change can make them point at something else, with no compiler error.

The fix is to import the app's R class (com.bluetooth.mobile.connect.goodpositivemole.R) and refer to each resource by name. I'll map them to find_device_bt_off, find_device_turn_on, find_device_bt_on, find_device_search and the colour find_device_on_text. Those entries have to exist in the resource files with the same content the numbers currently resolve to, so the resource XML is probably part of this work. I could look the values up at runtime with getIdentifier, but that gives up compile-time checking and is slower, so direct R references are better. The colour 2131100458 in the off branch also needs a named entry. Until I identify which colour it is, it stays as a literal, and I should flag it rather than treat the file as finished. The listeners and permission checks need no edits.

A test, for example with Robolectric, should send ACTION_STATE_CHANGED with STATE_OFF and check that textFirst and buttonFirst show the off and turn-on strings. It should then send a non-off state and check for the on text, the find_device_on_text colour and the search label.